The failing-server test only covers the Charts tab on the home screen. Nothing checks what a single bazar's panel chart does when its request fails. We want a test confirming that the screen stops showing its loader and renders an empty result list, so it never spins forever.

Right now the failed-request test points `api.base.url` at `TestSupport.failingServer()`. It launches `ContainerActivity`, waits until `rl_loader` is GONE, opens the chart tab and asserts `chart_rec` has no items. `PanelChart` makes its own network call and is never exercised in that failure mode. If its error path forgot to hide the loader or tried to fill `result_rec` from a missing body, no test would catch it.

I'd rather extend the existing test than write a separate one. The failing-server property is already set there, and the scenario is the same: every request fails. I'll rename the test and update its doc comment to reflect the broader scope. I'll launch `PanelChart` with the "id" and "bazar" extras it probably reads, using the Kalyan bazar. Then I'll use the same `idleUntil` wait on `rl_loader` becoming GONE and assert that `result_rec` holds zero items. That pins down two things: the loader is dismissed on failure, and no partial list appears. The activity code itself is left untouched.